Custom colors applied to rounded-corner backgrounds leak between screens. When one item, button or dialog is tinted with its configured body background or button color, other views using the same rounded shape can pick up that color. Each view should keep only its own configured color.

Most screens do the same thing: call setBackgroundResource(R.drawable.rounded_corners), cast getBackground() to GradientDrawable, then setColor from the item's or navigation's color. Drawables loaded from the same resource share one constant state, so setColor on one instance changes the fill that every other holder of that resource draws. The navigation path in ItemFragment is also affected. There the shape comes from ContextCompat.getDrawable and is tinted before it is wrapped by Utils.getAdaptiveRippleDrawable. The symptom is that one survey's or quiz's colors bleed into other views using that shape.

The fix is to call mutate() before casting. mutate() returns the drawable itself with its own copy of the state, so the cast and the existing setColor calls stay as they are. Loading a fresh shape per view still needs a look, because that alone does not separate the state.

The same pattern appears in ItemSubFragment, QuizFragment, SurveyFragment, SurveyRestartFragment, SurveyFeedbackFragment and AchievementsDialogFragment, so all of them get the same fix. When no color is configured, the drawable keeps its own fill.

A test should color two views differently and check that each keeps its own color.